The security code still reaches user and group roles through old helper functions in jetbrains.youtrack.persistent. For groups this is getGroupRoles(group), and for users it is the oddly named getUserRoles_2(this). The role accessors are being reshaped, so these call sites should use the current role API instead. Finding which projects a group has roles in, and working out a user's permissions per project, must behave exactly as before.

Right now getProjectsWithRoles(group) builds its result from getGroupRoles(group). It takes the projects from each XdUserRole with flatMapDistinct and collects them into a set. The permission calculation further down loops over getUserRoles_2(this) and fills permissionToProjects with each role's permissions. The name getUserRoles_2 is unclear. The two helpers are free functions taking their owner as an argument, while the persistent layer now exposes roles from the owner itself: groupRoles as an extension property on XdUserGroup, and getUserRoles() called on the receiver. I switch both imports and both call sites to these. I don't keep the old helpers as wrappers, which would leave two ways to get the same data.

The surrounding logic stays the same. That covers flatMapDistinct to projects and the merging into a HashMap of permission to mutable project sets, where an empty set is treated specially. So the main risk is that the new accessors return a different collection than the old ones, for example leaving out some roles or using a different receiver. getUserRoles() is called inside the same scope where `this` was passed before, so I still need to check it resolves to the same user. A test should pin down that a group with roles in several projects yields the distinct project set. It should also check that a user's permissions map to the same projects as before, including when several roles grant the same permission on one project.